The command-line playback and related code still cast values to String even where the collections and enumerations they come from are already typed for String. These casts are leftover noise that compilers and IDEs flag as unnecessary. The code should read cleanly, with no behavior change.

In RtwPlaybackService, the queued entry ftArgs holds the datastore first, then the script name, then any script arguments. The datastore read casts ftArgs.get(0) to String, and the loop from index 2 up to size casts each ftArgs.get(i) before passing it to addScriptArg. Yet ftArgs.get(1) is already assigned to a String with no cast, so the list is probably declared with a String element type and the casts do nothing. I'll drop them and leave the size check, the loop bounds and the setProjectPath and resetDatastore calls as they are.

The same leftover casts appear elsewhere, so I'll clean them up together. They are in RationalFtMain's args and sourceArgs handling, and in CMDatastoreTransaction's Enumeration<String> loops, where the casts sit inside string concatenation. Before removing each cast outside string concatenation I still need to confirm the declared generic type, because if the source were raw the build would break. No test needs to change. The only check is that the code compiles and that existing playback and datastore tests behave the same.